The failure callbacks in the website edit screen name their ApiException parameter "response", which reads as if a successful payload were passed. Rename the parameter so failure handlers say plainly that they receive an exception. This matches the other error callbacks and avoids confusion when reading logs or messages built from it.

In WebsiteEditActivity, uploadPictureFail and getInfoFail both take an ApiException but call it "response". uploadPictureFail logs it through Logger.d and shows an error TipDialog. getInfoFail passes its getMsg() to showStateFullError. The name suggests success data, and it probably clashes with real response parameters in the matching success callbacks. A plain rename to "e", the usual name for an exception, fixes the confusion without touching behaviour.

Since these methods override WebsiteInfoView, renaming the parameter does not affect the interface contract. Parameter names in Java are not part of the signature. So the presenter and other implementers need no change, though they may be worth a look for the same naming. Every use inside each body has to be renamed along with it, or the method will not compile. There is no behaviour to test. The log text, dialog message and error state stay the same, so compiling is the only real check.